The login-user sync handler, like several other sync handlers, does not build in Kotlin because its LiveEventBus calls give no message type. The build should pass again, and the "EXIT_USER_LOGIN" event should still be posted when the synced user no longer exists.

In this handler, after `viewModel.updateRequestTime(9)`, the code checks `userExistence`. If it is false, it logs under "TokenUtil" and posts a string to `LiveEventBus.get("EXIT_USER_LOGIN")`. `get` is generic and the call passes no type argument. Kotlin probably cannot infer the type variable from the later `.post(...)` call in the chain, so compilation stops here. Sibling handlers have the same fault with "UPDATE_WHITE_LIST", "SETTING_PRINT", "REFRESH_PREORDER_TOTAL" and "OFFLINE_ORDER_DONE". Since the payload here is a string literal, I give the type explicitly as `get<String>`. That is the smallest fix and leaves the key and the message unchanged. Adding an explicitly typed local variable or a cast would only add noise.

Observers of "EXIT_USER_LOGIN" probably expect a String, but that still needs a look so the sender and receivers agree. Other files need the same kind of fix with the type that matches their payload: String, Boolean, Int or Long. Some also need accessor calls changed to property syntax. A test should pin down that when `userExistence` is false, exactly one String event is posted on "EXIT_USER_LOGIN" after the request time is updated. When it is true, nothing should be posted.